When the "my news" list is refreshed, the list's finish-refresh step runs on the background loading thread. The list's views must only be touched on the main thread. Refreshing should end the spinner from the main thread, including after a failed load.

MyNewsLoadTask is a Runnable that loads the news rows inside a try/catch. It then calls activity.listView.finishRefresh(true, true) directly. The call comes after the catch, so it runs even when loading throws, and it always passes (true, true). The task probably runs off the main thread, so this call touches the list's views from a worker thread. That is the bug. The fix is to hand the call to the main thread with NetworkUtils.post, which the project already provides, and keep the call after the catch. A new Handler set up inside the task would work too, but reusing the existing helper keeps things consistent. MyNewsLoadMoreTask has the same problem and needs the same fix.

The arguments must not change. They stay (true, true) here. In the load-more task, hasMore changes before the post, so I copy it into a final local first. That also lets the anonymous Runnable capture it. A test should check that finishRefresh runs on the main thread and that it still runs after a load that throws.